The StreamPlayer test builds its controller on a freshly created, detached RelativeLayout and calls setDataSource with no manifest URL. That no longer matches how the player is used: it expects the activity's real video frame and a real stream address. The test should run the player against the actual layout and a realistic source so that it still checks the error reporting and the move from Idle to Prepared.

Right now the test creates its StreamPlayerController with new RelativeLayout(activity). That view is never attached to the activity's hierarchy. The second setDataSource call also passes null where the stream URL goes. Other parts of the project change alongside this, and the player probably now needs its surface inside the real layout and a non-null playlist URL before prepareAsync can reach Prepared. With the stub view and the null URL, the happy path of the test no longer reflects real use.

I'll pass the activity's own frame by looking up R.id.videoframe and casting it to RelativeLayout. That means importing the app's R class. For the source I'll use a concrete manifest URL under the same local base, "http://127.0.0.1:9/m1.m3u8", so it lines up with media id m1. I'm keeping the first, failing setDataSource path as it is. The test should still check the exact error text for the no-user and error 111 cases, that the state stays Idle, and that after Start.settle the state becomes Prepared. I still need to check that the activity's layout really contains videoframe under Robolectric, or findViewById will return null.